The search-friend screen carries local variable names that mislead readers. The loops that update a user's contact status after a contact event call their element noContactUser or phoneUser, even though each is just a search result item that could be any user. The cached-dialog lookup uses a snake_case name that clashes with the camelCase used elsewhere. The names should describe what the values actually hold, with no change in behaviour, so the code is easier to maintain.

In the contact-event handler, two branches walk adapter.getItems() when the list type is SEARCH_LIST_CONTACTS. They cast each SearchItem's data to User and, when its uin matches the event's userId, set contactStatus to 5 or 1 and call notifyDataSetChanged. The loop variables are named noContactUser and phoneUser. Those names hint at a kind of user that the loop never checks, and the loop body treats every element the same. I'll call both plain item, which matches how the search items are named further down in the adapter code.

In the dialog binding, the cached LDialog from DialogManager.getCachedDialog is held in item_dialog. That snake_case name stands out next to item, and I'll rename it cachedDialog so it also says why it is preferred over item.data. The branch still uses the cached dialog when it is non-null and falls back to the search result otherwise.

These are local renames only. The new names must not shadow an outer variable. In the loops, item is scoped to the for statement, and in the other spot a local named item already exists, which is why that one gets cachedDialog and not item. Nothing outside the file depends on these locals. A test would only need to confirm that the contact status updates and dialog binding behave exactly as before, which the existing behaviour covers.